The blur drawing view is hard to read and maintain. Colours appear as raw negative integers, touch actions are compared against bare numbers, and several values are computed and then thrown away. One of them is a full-size bitmap created on every size change. Variable names such as getfocusX, x2 and action2 hide what they mean, and the public screen-size setter is misspelled (setScree_w). I want the view cleaned up so its intent is obvious, with no change to what it draws or how it reacts to touches. The same tidy-up should cover the neighbouring frame view.

Right now the view works, but it is noisy. Colours are written as -65536, -16776961, -1 and 0, and the code needs a comment to explain that these are red, blue, white and transparent. In onTouchEvent the masked action is compared against 0, 1, 2, 3, 5 and 6, again with a comment listing what each number means. The pointer index is shifted by a literal 8. Color and MotionEvent already give names for all of these, so I'll use them and drop the comments that only decoded the numbers.

There is also dead work. The constructor, initBrushShader and the other init path each call new Paint() or new Path() and discard the result. onDraw computes hozDelta and verDelta and never uses them. In drawMode 1 it calls bitmap.getWidth() and getHeight() and ignores both values. onTouchEvent calls event.getAction() once on its own. updateBrushSize assigns scaledBrushSize = brushSize and then immediately overwrites it. onSizeChanged allocates bitmap2, an ARGB_8888 bitmap one pixel larger than the scaled bitmap, and never touches it again. That one is worth removing beyond tidiness, because it is a real allocation on every size change. ScaleListener has an empty constructor, and onScale keeps a local alias of the outer instance next to direct BlurDrawingView.this uses. I'll write it one consistent way.

Many explicit casts are redundant: (float) on int operands that are already promoted in float arithmetic or comparison, and (float)((int) ...) where assigning an int to a float field widens implicitly. Removing these must not change the numbers. The truncation to int in touch handling and in deltaW/deltaH has to stay. The float comparisons in the pan clamps still promote the int side, so they behave the same. I'll keep the odd event.getAction() & event.getActionMasked() expression exactly as it is. Changing it is a behaviour question, not a cleanup.

For names, getfocusX/getfocusY become focusX/focusY. The x2/y2, pointerIndex2 and action2 variables get their natural names now that they live in separate blocks. The fields screen_w/screen_h become camelCase. Their setters, including the misspelled setScree_w, get matching names. That rename and the rename of the public screen_w/screen_h fields are the changes visible outside the file, so every caller of those setters and every user of those fields needs a look and an update. A shim keeping the old names isn't worth it for a misspelling. I'll keep the Log.e message text as it is and only switch the field references.

The frame view has the same kind of leftovers: an unused density, unused sx/sy and sourceX/sourceY offsets, and a result alias that just points at sourceBitmap. I'll remove those and draw sourceBitmap directly into the mask canvas, which is what the alias already did.

Since nothing should change behaviourally, tests should pin down the existing outputs. getPaintAlpha should give 40 for 255 and 20 for 128. The scale should clamp to between 1.0 and 2.3. The cursor should sit scaledOffsetDistance above the mapped touch point, so a touch at x 300 with scale 2 and clip left 50 maps to 200. The pan clamps should keep the 50 px margin. Highlight toggling should produce red/blue versus transparent paints. On pointer up, tracking should switch to the other pointer index. A check that onSizeChanged still produces a bitmap of targetWidth + 1 by targetHeight + 1 covers the removal of the unused allocation.